The options row ignores the modifier that callers pass in. The row's outer container is padded from a blank modifier, so the caller's sizing, layout and semantics never reach it. Meanwhile the start input field picks up that modifier as if it were its own. The caller's modifier should shape the whole row, and the field should size only by its own weight.

Right now the row container's padding is built on the bare `companion` (r0.o_2.a) instead of on `modifier2`. The Row is laid out with that padding, measurePolicy and composition-local map. So the container never sees the incoming modifier. Then, further down, `startFieldModifier` is built with `rowScope.b(modifier2, 1.0F, true)` and passed through `rowScope.a`. That puts the caller's modifier on the start input field. Anything the caller set, such as fill width, test tags or padding, lands on the wrong node, and the field may also double up on sizing.

The fix is to swap the two sources. Padding wraps `modifier2`, and the start field's weight starts from `companion`. That is the usual Compose rule: the external modifier goes on the root node only, and children build from the empty modifier. I'll check whether the end field or other children also chain off `modifier2`, since I am only fixing these two spots. A test should assert that a tag or size passed to the row lands on the row container and not on the start input. It should also check that the start field still takes weight 1 with fill.